The options menu code is hard to read and maintain because it uses bare numbers wherever the MIDP API has named meanings. Key handling switches on raw game-action codes such as 1, 2, 5, 6 and 8. Text is anchored with a literal 17. Colours are reset with a literal 0, while other code uses the shared palette. A reader must know the MIDP constant table to tell which key moves the selection or changes the volume. I want the menu to say what it means through the API's own names, consistent with the other screens, and to behave exactly as it does now.

Right now the options menu's paint code draws each item with an anchor of 17 and resets the colour to 0 after drawing the selection arrows. The key handler switches on the result of getGameAction with cases 1, 2, 5, 6 and 8. In MIDP those codes are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 17 is Graphics.TOP | Graphics.HCENTER. So the logic works, but it is opaque. The second switch makes it worse: it re-applies MusicPlayer.setVolume only on cases 2 and 5, and nothing says those are left and right. The same magic numbers appear in the game screen, frame scroller, splash screen, fade effect and more-games menu, so I'm treating this as one consistent cleanup across those classes.

The fix is to replace each literal with the named constant of the same value. That means importing javax.microedition.lcdui.Canvas and writing the anchor as Graphics.TOP | Graphics.HCENTER. For the colour, Palette.colorBlack is the better choice than a new local constant. The splash screen already calls g.setColor(Palette.colorBlack), so the palette is the established home for it. I still need to confirm that Palette.colorBlack really holds 0, because if it is some other near-black value the arrow-drawing reset would change. I'm choosing the Canvas and Graphics names over project-specific aliases because they are fixed by the spec and cannot drift.

Because the Canvas constants are compile-time static finals, they are legal as case labels, and the switch compiles to the same table. Each mapping must be exact: 1 to UP, 2 to LEFT, 5 to RIGHT, 6 to DOWN, 8 to FIRE. Swapping LEFT and RIGHT by mistake would silently invert the volume control. I'm not changing what each branch does. I notice that UP increments selectedIndex and DOWN decrements it, which deserves a separate look, but renaming the labels must not alter it. The early checks against selectKey and the FIRE branch's sendCommand(4, ...) with the popped history entry also stay untouched.

A test should pin down that behaviour is identical. Feeding key codes that map to each game action should move selectedIndex in the same direction as before. Left and right on the adjustable item should still decrement and increment MusicPlayer.volume within 1 and maxVolume, and setVolume should still fire when sound is on. FIRE on the action item should still send the command. A simple assertion that Palette.colorBlack equals 0 would guard the colour substitution.